When a foul away from the box gives a free kick, the camera does not settle on the restart spot. The camera's home point for that restart is supposed to be the spot's screen position, and the free kick should aim there. The same area also has two pause-menu target tables that nearly duplicate each other, a Dialog query whose name says nothing about the "new content" badge it drives, and comments that say "phase" where the code reads Board.mode. Please fix the free-kick camera and tidy these up so the code says what it does.

GameCanvas has cameraHomeX and cameraHomeY next to quickServe. The doc comment on them calls cameraHomeX/Y a "camera rest point for a free kick's first phase" and says quickServe lets a penalty skip its phase-3 pause. The comment is wrong on both counts. quickServe is read in phase 0, and only a free kick enters phase 0, so the penalty shortcut it describes probably never happens. cameraHomeX/Y only help if something writes the restart spot into them. The natural place is Board.tick, which already places every footballer for the restart around targetX/targetY. At the start of each tick it will project that spot with projectToScreen(targetX, targetY, 0) and copy screenX/screenY into the two fields. I will rewrite the comment to say what quickServe really does and what cameraHomeX/Y hold. I will not claim the penalty path works.

I am setting the home point in Board.tick instead of in the camera update. Board.tick is where the restart spot is settled, so the point stays in step with the formation. The camera code only has to read the point, and it never has to guess the spot from the ball.

There are two four-entry menu tables: the byte array db, {4, 120, 124, 124}, and the int array menuTargets, {0, 120, 124, 124}. menuTargets is documented for choices 1..3 only, and on those entries the two tables agree. They differ only at index 0, so I am keeping the byte table, with its 4 at index 0, under the clearer name menuTargets. Any reader of db may still rely on that first entry. The values fit in a byte. Every use of either name still needs checking, so that nothing ends up reading the wrong first entry or depends on the int type.

Dialog.hasFeature becomes hasNewContent, because it decides whether the item carrying the NEW badge (id 21) joins menuItemIds. The call site in the redrawItems block changes with it. I am also correcting several comments. Each of them tests Board.mode, so "phase 2", "phase 3" and "state 4 with phase 0" become mode. The camera comment says "just after a kickoff-phase pickup", but the condition is Board.mode == 0, so it becomes an open-play pickup.

For tests, RulesTest should set maxX/maxY, foul a holder at (20000, -30000) and run the state machine once. It should then assert that the camera's private targetX/targetY equal that spot's screen point minus 64+21 and 80+10. Those constants are the offsets and direction-0 lead. The menu test should stop calling the renamed query and check pixels instead: the red badge at (102, 72) is present at launch and gone after the dialog is visited, while menuItemIds still has 5 entries.